The brand module's views and adapters reach layouts and view IDs through the separate LayoutResourceIds and Ids holders instead of the module's generated R class. NewsAdapter should inflate its shared more-information item the standard way, matching the other brand-module adapters, so that the module stays consistent with the rest of the resource tooling.

NewsAdapter's onCreateViewHolder inflates brand_view_brand_more_information_item through LayoutResourceIds and passes the result, with getListener(), to a NewsViewHolder. The same lookup through LayoutResourceIds and Ids appears in CouponActivityAdapter, PointActivityAdapter, BrandMoreInformationRecyclerViewAdapter, BrandAdapter, BrandMoreInformation and BrandSlideMenu. So the fix is to move all of them to com.ixvovo.mmrmbrand.R together. If only some move, the module ends up mixing two ways of naming the same resources. The layout name stays the same, so the item view and the listener wiring should not change. While I am in BrandSlideMenu I also replace the unclear calls a(...) and f(...) with addOnScrollListener and getChildViewHolder.

I still need to check whether anything else refers to LayoutResourceIds or Ids before those holders can go away. In library modules R.id values are not final constants, so using them inside ButterKnife's @BindView needs a look; the build configuration probably needs to allow for that. A test should inflate each adapter's item and check that the bound views, such as photo, title and subTitle, are found.